The activities talk to the weather service through broadcasts that carry a bare integer ACTION_ID, such as 3 for the station list or 997 for a push message. These magic numbers are repeated on both the sending and receiving sides and are easy to mistype or let drift apart. The action IDs should be named once and referred to by name everywhere.

In this weather activity, the broadcast receiver switches on the incoming action ID. It handles 3 for the station list result and 997 for a push message. The request side puts 3 into the ACTION_ID extra when it asks for the station list. Nothing ties the sent 3 to the handled 3 except convention. The same numbers also appear in other activities: 997 in every receiver, and 4, 5, 7, 14, 15, 18 and 19 elsewhere. I'm pointing every use at the shared constants on IntentMessager, here ACTION_GET_STATION_LIST and ACTION_GET_PUSH_MESSAGE. Those constants need to be compile-time int constants or the switch cases won't compile, and they need exactly the same values as the old literals.

I'm not adding per-activity constants or an enum. Per-activity constants would just duplicate the numbers again. An enum would change what goes into the intent extra, and the service side would have to change with it. The values stay identical, so behaviour shouldn't change. The service code that sends and reads these IDs probably needs the same treatment, and it still needs a look. For testing, the main thing to confirm is that each constant still equals its old literal, so that requests and responses still match.